The ad view and related extension code carry verbose leftovers that make simple intent hard to read. Examples are hand-built StringBuilder chains for short "WxH" strings, a ternary that returns true or false from a boolean test, temporaries that are returned straight away, and a raw HashMap that forces casts at every read. A comment also names the wrong report task. The code should read plainly without changing behaviour.

In AdInstlBidView, the app key and device ID are built with `new StringBuilder(String.valueOf(...)).append("x")...toString()`. Plain concatenation gives the same string for ints, so I'll use that. The picture check returns `bitmapBuffer != null ? true : false`, which is just the comparison itself. The comment near the display report says ImpressionTask, but source 2 runs ImpressionReportTask, so I'll fix the name. None of this changes the order of field setting. The slot ID still comes from getMd5Token after the app key is set, and the device ID is still set afterwards, so the token input is unchanged.

The same cleanup applies to the related files. MSContext's TAG gets concatenation. The temporaries in ANEUtils and ExtModel get returned directly, and each cast is kept, so ClassCastException or unboxing NullPointerException still happen at the same point. In AdInstlBidActivity, typing sizeMap as HashMap<String, Integer> lets the `(Integer)` casts go. Auto-unboxing still throws on a missing key, just as before. The tests should check that the app key and device ID strings still read "WxH" and that the fetch result is still false when no buffer is stored.